The onboarding start screen can't get anywhere yet. When onboarding is finished or the user is already signed in, it should go straight to the main screen with nothing to go back to. Its login button should open the login screen. Both need matching entry points on the main navigator.

The main navigator already has navigateToMainNoBack, which navigates by action_navigate_to_main_no_back and so reaches the main screen with the back stack cleared. It has nothing the onboarding start screen can call for its two exits. The skip case needs exactly what navigateToMainNoBack does. I'm adding skipOnboarding as a thin wrapper around it rather than having the fragment call navigateToMainNoBack directly. That keeps the onboarding vocabulary on the navigator and leaves a single place that owns the no-back behaviour. startOnboarding navigates to R.id.loginFragment so the login screen lands on top of the start screen. Back then returns to the start screen instead of leaving the app.

The login button's listener now calls startOnboarding from its own click listener class, separate from the shared settings click listener. That call has to resolve against this navigator. I should probably check that loginFragment is reachable from the start screen's destination in the graph. A test should pin down two things. Skipping ends on main with nothing behind it. Tapping login ends on the login screen, and back returns to onboarding start.